Every toast in the app resolves its text through a call that reads as `c_2.A(...)`. That name says nothing about what it does, so readers and reviewers have to guess. The lookup should have a descriptive class and method name wherever it is used, and the toasts should behave exactly as before.

In BitmapSaveAction, a failed or successful gallery insert, judged by whether the result of `MediaStore.Images.Media.insertImage` is empty, toasts `save_fail` or `save_success`. The text comes from `c_2.A(R.string...)` in `com.fasterxml.jackson.annotation`. The class name and method name are both unclear, and the same call appears in many observers, popups and helpers. Those include CommunityGiftObserver, DownloadPermissionObserver, VerificationHelper and the Java GuideActionHandler. So the real fix is to rename the helper itself to `AppRes.getStringById`, not to wrap it per file. A local wrapper would leave the cryptic name in place and add a second way to do the same thing.

Because this is a pure rename, every import and call site has to switch at once, including the fully qualified Java reference in GuideActionHandler, or the build breaks. I keep the package where it is so that only the last part of each import changes. I don't touch the toast logic or the `?:` fallback in VerificationHelper. A test should check that a save failure and a save success still toast the same strings as before.